On the group-buy commodity details screen, the countdown to the offer's end is never stopped. It keeps ticking after the user leaves the screen, and a fresh countdown is started every time the commodity data is bound again. Several timers then update the same hour, minute and second fields. Only one countdown should run at a time, and none should outlive the screen.

Right now the binding code in GroupCommodityDetailsVM checks whether bean.indateEndDate is still ahead of System.currentTimeMillis(). If it is, it creates an anonymous CountDownTimer and starts it, ticking once per second. Nothing keeps a reference to that timer. When the details are bound again, for example on a refresh, a second timer starts alongside the first, and both write into countHour, countMinute and countSecond. When the ViewModel is cleared, the timers keep running and their callbacks keep the ViewModel alive until the end date is reached, which could be far off.

I'll store the timer in a nullable private field. Before the end-date check, I cancel any existing timer and null the field, so a rebind replaces the old countdown instead of stacking another on top. I also override onCleared to cancel and drop it. The ViewModel's own lifecycle hook is the natural owner here, which saves me from teaching the activity to stop the timer. Cancelling before the date check also covers the case where a rebind brings an end date that has already passed: the stale timer stops, and the fields keep their last values. A test should bind twice and check that only the latest countdown updates the fields, then check that no tick arrives after onCleared.